The Locations test file defines the same helper for reading a RecyclerView's laid-out rows twice, once in LocationsJobsTest and once in LocationsErrorJobsTest. I want a single shared copy so the two classes can't drift apart. This fits the wider cleanup of duplicated helpers across the test suite.

Right now LocationsJobsTest and LocationsErrorJobsTest each have a private rows(list: RecyclerView) that maps 0 until childCount to getChildAt. The two bodies are identical. A third class, LocationsListJobsTest, sits between them and I still need to check whether it needs rows too. The other test files are moving toward the same goal: the VPN service helper and its controller now live once on Host instead of being copied into each test class. I don't want to put rows on Host, though. It is only used by the Locations tests and doesn't need any state.

So I'll make rows a private top-level function in this file, above the test classes, and delete both member copies. Being private at file level keeps it visible to every class in the file without exposing it to the rest of the test module. The call sites stay exactly as they are, because the name and signature don't change. The tests' behaviour doesn't change either, so running the existing Locations tests is enough to check it.